When two payroll files are validated at the same time in one JVM, their error and warning results get mixed up. One validation can reset or set another's parseError, parseWarning or employerType. Each validation needs its own result state, so concurrent imports report their own outcomes accurately.

Right now PayrollFileValidator keeps parseError, parseWarning, parseWarningCode, parseWarningDueToPolicy, parseWarningDueToPolicyOld and employerType as public static fields. Every instance in the JVM shares them, and the doc comment even says so. During validation, after the header and trailer checks and just before the body is read, the flags are reset: parseError is set to !has6010 and parseWarning is cleared. If a second validator runs this reset while the first is midway through its body, the first loses its errors or picks up the other file's. Adding synchronization would serialize all imports. Making the fields instance fields matches how the rest of the state (oldFormat, fileImportStatusID, csvFilename) is already held, so I'll drop static and keep them public.

Any code that reads these as PayrollFileValidator.parseError will no longer compile. Those call sites probably need to move to reading them from the validator instance, and I still need to check every reference across the project. The comment before the reset also has to drop the "shared by every instance" explanation. A test should run two validators with different inputs, one failing the trailer, and confirm each keeps its own parseError and employerType.